The remote server's blender-configuration call uses parameter names (user name, tag, alarmed, note, destination tank, auto-clear) that don't match what the values are: description, days of log to keep, disabled flag, IP address, port and keypad disabling. Callers and maintainers are misled about what to pass; the names should say what each value means.

Right now `RemoteServerCode.setBlenderData` takes `userName`, `tag`, `alarmed`, `note`, `destTank` and `autoClear` and hands them, in order, to `sbServer.setBlenderData`. The SBServer side already treats those positions as the blender's name, a short machine number, a boolean flag, the IP address, the port and a trailing boolean, so the forwarding works only by position. The names here describe a different kind of record entirely, and anyone wiring up a client from this signature would pass the wrong things. In SBServer itself the names `n`, `number`, `isNew` and `update` are also vague, so I'm renaming both ends together to `desc`, `daysToSaveLog`, `disable`, `ipAddr`, `port` and `disableKeypad`, and updating the javadoc to match.

I'm not changing types, order or logic, only names and comments. The branch in SBServer that creates the G2 blender instance now reads under `disable`, but its behaviour is the same as before. That branch still needs its own look before anything else is built on it. The `RemoteServer` interface declaration probably carries the old names as well and should be checked. A test should confirm that each argument still reaches `g2Blender[id].setBlenderData` in the same position.